When an activity calls UIManager.changeUI with a class that the activity itself belongs to, every registered screen of that class gets notified and reacts, not just the calling one. Only the caller should update in that case. Notifying every screen of the class should remain the behavior when the caller is not of that class.

Right now changeUI walks the listeners map and collects every listener whose key activity is an instance of cls. It does not consider the activity passed in. If several instances of the same activity class are registered, for example two copies on the back stack, a change started from one of them reaches all of them. That is the unwanted side effect. The intent is probably "update me" when the caller is of the target class, and "broadcast to the class" otherwise.

I will tighten the filter rather than add a new method. An entry qualifies if it belongs to cls and either its key is the calling activity or the calling activity is not an instance of cls. This keeps callers and the signature unchanged. Identity comparison with == is correct here because map keys are activity instances. Edge case: a caller of cls that is not registered gets no notification at all. A test should cover three cases. Two registered instances of one class with one calling: only the caller fires. A caller of another class: both fire. An unregistered caller of the class: nothing fires.